Mpox evaluation needs a rule for a second dose of the 2-dose series given earlier than 28 days after the first. The dose should carry supplemental text saying it does not follow the minimum-interval guidelines, so that clinicians reading the output see the problem and the source rule is traceable.

The predicate "determineEffectiveNumberOfDosesInSeries() == 2" now names "None" as its rule and points to the generic Evaluation.dslr. That means no named rule uses it. The Mpox series-name predicate has the same "None" entry for that file, next to its SeriesSelection and Recommendation^Mpox rules. I am writing the new Mpox rule in Evaluation^Mpox.dslr. It checks that the series is the Mpox 2-dose series, that this is dose 2, and that the current shot date is earlier than the prior shot date plus 28 days, a strict "less than". When it fires, it adds the supplemental text.

I am reusing the existing constraint predicates, so their rule-name metadata has to name the new rule and file in place of the "None" placeholder. The other predicates the rule uses need the same metadata. A test should pin the 28-day edge: a dose given on day 27 gets the text, and one given exactly 28 days after the prior dose does not.